The trail router computes the wrong direction for the current trail segment. The segment angle it uses as delta, and the reversed angle it sets when alpha and beta are swapped, do not match the real compass direction of the segment. They are calculated from the segment's projected position values instead of the waypoints' latitude and longitude, and the angle formula itself gives the reverse of the intended bearing. Guidance that depends on this angle, such as relative heading and orientation hints, can then point the wrong way. The delta angle should be the true initial bearing from the segment's start waypoint to its end waypoint, in degrees from 0 up to but not including 360.

getDeltaAngle takes two points and feeds them into a spherical bearing formula. It converts Ax and Bx to radians as latitudes and treats Ay and By as longitudes. It takes the longitude difference as Ay minus By, and it pairs cos(ALat) with the sine term and sin(ALat) with the cosine term. That is the standard formula for the bearing from B to A. So the angle it returns for a segment points roughly the opposite way to the one its name and use suggest. The callers add a second problem: they pass segmentStartPosition and segmentEndPosition. These arrays also feed alpha, beta and getRelativeHeadingAngle, so they are probably planar, projected coordinates rather than degrees, and putting them through toRadians and trigonometry makes no geographic sense.

I will fix both. The formula becomes the usual initial great-circle bearing from A to B: the longitude difference is By minus Ay, cos(BLat) goes in the sine term, and cos(ALat)·sin(BLat) minus sin(ALat)·cos(BLat)·cos(dLon) forms the other term. The final step, (teta + 360) % 360, stays the same. Both call sites, the forward one and the swapped one in the reversed branch, will pass segmentStartWaypoint and segmentEndWaypoint latitude and longitude. The projected arrays stay where they are for the distance and relative-heading calls. Converting the projected positions back to degrees would add error and a dependency on the projection, since the waypoints already hold the values the formula needs. I will also update the comment so it states the inputs and what the result means.

Edge cases: coincident points give atan2(0, 0), which is 0. Segments that cross the antimeridian are fine because only the sine and cosine of the longitude difference are used. A test should check the cardinal cases: due north gives about 0, east about 90, south about 180 and west about 270. It should also check that swapping A and B changes the result by about 180 for short segments, and that the reversed branch gives the opposite direction to the forward one.